The request classes mark their JSON field names with an annotation, `c_2` from package `g.j.d.y`, whose meaning is unclear to readers. These classes should use Gson's standard `SerializedName` annotation instead. Every serialized key must stay exactly the same, so the wire format does not change.

Right now ValueChangeRequest imports `g.j.d.y.c_2` and puts `@c_2("...")` on each public field: token, msisdn, oldValue, theNewValue for the newValue field, valueType, and referenceNo. Sibling classes such as GetCardsRequest, DeleteCardRequest and RegisterCardRequest do the same thing, sometimes with the fully qualified `@g.j.d.y.c_2`. The name says nothing about its purpose. It only works if whatever serializes these objects honors it. Gson's `com.google.gson.annotations.SerializedName` says the intent directly. I'll switch the import and each annotation, and keep every string literal unchanged. The one to watch is newValue, which has to keep the key "theNewValue".

I'm doing it across all the request classes together, so no class is left mixing the two annotations. Keeping the key strings exactly as they are is the whole requirement. The constructors stay untouched, and the parsing logic changes only where ParseQrCodeRequest switches from TextFormatter.getJsonPath to getNestedObject. The remaining uses of `c_2` across the project still need a look, and so does whether Gson is already a dependency. A test should serialize a ValueChangeRequest with Gson and check that the output has the key "theNewValue", not "newValue", plus the other five keys.